The email auth web view takes a "callback" query parameter on the /reward and /paste routes and runs it directly as script text. It also loads any "browser_fallback_url" from an intent it cannot launch. The callback should only ever be a plain function name, possibly dotted, and the fallback should only ever open ordinary web pages. Anything else should be ignored.

In EmailAuthWebViewClient, the /reward case builds "javascript:" + callback + "()" and /paste builds "javascript:" + callback + "(" + JSONObject.quote(clipData) + ")". The only check on callback is TextUtils.isEmpty, so whatever string the page puts in the query is run as script in the view. The clipboard text is already quoted, but the callback is not. I will require callback to match an identifier pattern: a first character from letters, underscore or dollar sign, then word characters or dollar signs, optionally repeated after dots, such as "app.onReward". Anything that fails the match is handled like a missing callback. On /paste that means it falls into the existing else branch. I could try escaping or rejecting certain characters, but allowing only the expected shape is simpler and leaves fewer cases open.

In the ActivityNotFoundException handler, any non-empty browser_fallback_url is passed to view.loadUrl. That includes javascript:, file: or other intent schemes. I will parse it with Uri.parse and load it only when the scheme is http or https, compared case-insensitively. A null or empty URL gives a null scheme and goes to the existing else branch. Tests should cover valid dotted callbacks, callbacks with parentheses or semicolons being refused, and http, https, javascript and missing fallback URLs.